The item binding for the ZalnoRio list names its two protected fields, the row data and the click handler, differently from the names the code built on it probably expects. I want the field names brought in line so the list binding and its subclass agree and the project builds cleanly.

Right now the abstract ZalnoRioItemBinding declares two protected fields, mInterviewData (a ZalnoRioList.Data) and mClickHandler (a ZalnoRioClickListener). Both start as null and are filled through setInterviewData and setClickHandler. The m prefix does not match the naming the concrete binding probably uses, so the two sides disagree. Other bindings have the same kind of mismatch, and it does not always run the same way: VelvaVex drops its prefixes, while OnlineTest adds them. That tells me the rule is to match whatever the subclass already reads, not to impose one prefix style everywhere. So I rename the fields to interviewData and clickHandler. I leave the subclass and the setters alone, because the setter names are part of what callers use.

Any other reference to the old names still needs a look and must follow the rename. The javadoc already speaks in terms of the setters, so it can stay as it is. A test should pin down that the binding compiles, and that calling setInterviewData and setClickHandler leaves the renamed fields holding exactly the values passed in.